The start test, like the other phone-driven tests, reads game fields by names that say nothing or mislead: "nextState2", and "menuCursor" for what is really a menu id. The tests should use meaningful field names so that assertions and failure messages can be read and trusted.

The start test drives the phone through splash and loading by waiting on "nextState2" reaching 17 and then 1. It then waits for "screenState" 14 and checks that the sound question is menu 4. It does that check by reading "menuCursor", which holds the menu identifier, not a cursor position. The main-menu check reads the same field. These names probably mirror how the game's fields are currently named. Since the tests look fields up by string, the game's fields are presumably being renamed in the same effort, and each test string has to follow the field it reads or the lookup fails.

I am switching this test to "nextScreenState" and "menuId". The waited-for values and asserted numbers stay as they are. Phone.where() and setCursor, plus the match and setup tests, need the same renames so every string agrees, for example "cursorIndex" and "matchState". The test keeps checking the same flow: 17, then 1, screen 14, menu 4, screen 2, sound flag, screen 3, menu 1.